The Box layouts in this screen's composable code get their measure policy from an opaquely named helper, d30.d, so it is hard to see what the call does. It should read as the standard Compose Box measure-policy call, matching the other screens, and behave exactly as before.

In ServerSettingsLambda, the outer box node gets its policy from d30.d(dn2.g, false), which returns a bc4 measure policy. It is then applied to a node whose key hash comes from composer.T, and the comment says that value is written to the node through setKeyHash. The name d30.d says nothing. Elsewhere the same pattern is being moved to BoxKt.maybeCachedBoxMeasurePolicy, with d30.a moved to BoxKt.Box, so this call site should follow and stay consistent.

The fix is the smallest one: import androidx.compose.foundation.layout.BoxKt and call maybeCachedBoxMeasurePolicy with the same alignment, dn2.g, and the same false flag. I'll leave the node setup around it as it is. I should check that maybeCachedBoxMeasurePolicy has the same signature and returns something assignable to bc4, because I'm keeping that declared type. A test or screenshot of the settings screen should show the same box alignment and layout as before.